The transaction screens, starting with the transfer tab, refer to enum types, a shared static flag on the parent add-transaction fragment and an adapter refresh method under names that no longer line up with what the project declares. This probably keeps the module from building. Please bring every reference into line with the current declarations so the app builds again. Adding and editing transfers, the "more detail" section shared across tabs, trash view, transaction lists and totals must all behave exactly as they do now. This is a consistency fix only, with no change in behaviour.

The transfer fragment checks its mode in many places by comparing `getEditMode()` or the `editMode` field against `CommonEnum.EditMode.Add` and `CommonEnum.EditMode.Edit`. Those checks decide when the share layout shows and whether the date follows the current time on resume. They also decide whether keep-form-after-save applies, whether the picked date goes into `TransactionAddMainFragment.selectedDate`, how the goal-saving amount check runs and whether the view-only UI is applied. The fragment reacts to the type-change event by comparing against `CommonEnum.TransactionType.TRANSFER`. It reads and writes the shared expanded state through `TransactionAddMainFragment.isMoreDetailExpanded`. As far as I can tell, those names are not what `CommonEnum` and the parent fragment declare today. The mode enum is `AddEditMode`, the menu type enum is `MenuTransactionType`, and the shared flag is `isTransferFeeShown`.

The fix is to point each reference at the declared name and leave every condition as it is. The other option would be to rename the declarations back, or to add aliases in `CommonEnum`. I am not doing that. Other callers already use the new names: the list fragment, the view holder, the DAO and the account-history presenter all move to `MenuTransactionType`. Aliases would leave two names for one concept and invite drift. So this stays a mechanical update of the call sites, and the `Add`/`Edit` and `INCOME`/`EXPENSE`/`BALANCE`/`TRANSFER` constants keep their meaning.

The flag needs care. The comments describe it as the expanded state of the optional-detail section, shared by all the transaction-type tabs. `updateMoreDetailState` sets it from more than the fee: an image, an attachment name or the exclude-report flag also count. The new name sounds narrower than that, but I keep every read and write in the same place with the same values. The hide and show handlers still set it false and true. `onFragmentLoaded` and the later refresh path still recompute only when it is false. `setMoreDetailUI` still shows the section collapsed in the trash, without writing the flag.

Other files need the same treatment. In the list fragment, the base class's second type parameter and `createPresenter` change from `TransactionDataSource` to `TransactionView`. The three calls to the adapter method `p()`, whose name is unclear, become the standard `notifyDataSetChanged()`, which is what each site means after `setData` or a clear. In the DAO, `getTransactionList`, `getIncomeExpenseTotal` and `getIncomeExpenseTotals` take `CommonEnum.TransactionFilterScope` in place of three separate exclude-type enums. I still need to check that their callers pass the matching values and that the 0/1/2 meaning in the doc comment holds. The transfer-to-expense update in the DAO and the view holder's switch switch over to `MenuTransactionType`.

The view holder indexes `MenuTransactionType.values()` by the stored transaction type. That only works if each constant's value equals its ordinal. I need to confirm the enum's declaration order matches the stored values. If it doesn't, rows get the wrong title or throw partway through binding. The SQL string builds its numbers from `getValue()`, so the stored type numbers must stay the same as well.

A test should pin down the behaviour around these comparisons. In Add mode, an untouched form takes the current date on resume, but not after a picker. Keep-form applies only in Add. The share layout is hidden for a new transfer and shown in Edit or in the trash. Show-more and hide set the shared flag, and another tab picks it up. A type-change event with the transfer value converts the entity, and other values leave it alone. For the list, totals should classify income, expense and signed balance the same way as before. Binding a row for each stored type should produce the expected title without an exception.